Config's feature and brand checks (notifications, search, bottom menu, the brand checks and the rest) are becoming functions instead of properties. Screens such as the channel list still read them as properties, so the app no longer builds. Every caller needs to check these flags by calling them, so that each check reads the configuration at the moment it is made. Screen behaviour must not change: the same menus, badges, toolbar icons and unread-notification checks should appear under the same conditions.

The channel list fragment reads Config.isNotificationEnabled, Config.isSearchEnabled and Config.isBottomMenuEnabled as properties. It uses them to decide whether to forward each unreadNotificationsCount emission to the badge and whether to call checkUnreadNotifications in onViewCreated. In onCreateOptionsMenu they pick which menu to inflate, with notifications taking precedence over search-only, and whether to attach the search and notification click listeners. getToolbarLeftIcon uses isBottomMenuEnabled to return null or ic_side_menu. Once Config exposes these as functions, the property reads no longer compile, so each one must become a call.

I could keep the callers untouched by giving Config properties with custom getters. I would rather have the call syntax match the new shape of Config and make it obvious that each read is evaluated on the spot. The same conversion runs through the other screens that read Config: VodFragment, PGPFragment, RemindersFragment, SettingsFragment, LiveTvViewModel's isSoundModeOn, SettingsViewPager, ActivateDeviceFragment, ActiveDeviceViewHolder, SplashFragment and the small unread-count helpers. Any other reader still needs a search, since a missed one fails the build.

The conditions themselves stay the same. The precedence in onCreateOptionsMenu is kept, the search listener is still attached whenever search is enabled, and the badge is still seeded with the current unread value when the menu is rebuilt. Because the flags are now read on every call, a value that changes at runtime would be picked up on the next check. The menu itself probably only refreshes when it is invalidated, though, and that behaviour is unchanged. A test should pin down, for each combination of notifications and search enabled, which menu is inflated, which listeners are set, and which left toolbar icon is returned.